The share dialog currently reads its remote settings (mini program switch and ratio, circle visibility, share URL prefix, CDN domain and mini program app ids) through a class called LogUtil2. That name suggests a logging helper, not the remote configuration it actually serves, which makes the share code hard to follow. Its permission checker is also imported from an odd nested location. The project is moving these helpers to clearer names and locations, and the share dialog needs to follow so it still builds. Sharing must behave exactly as it does now.

Right now ShareDialog reaches the server-driven settings through LogUtil2.getInstance() from the net.request package. It calls it for getShareWXSmallApp and isShowCircle when laying out the entries, for getPrefixShareUrl when it builds the share link, for getCdnUrl inside replaceOssDomain, for getShareWXSmallAppRatio in share2Wechat, and for getShareWXAppidNew when it picks the mini program user name. When the data is set, it also calls PermissionChecker.getInstance(context).prepare(ttsData), with PermissionChecker imported from com.my.peiyin.MediaCodecHelper.

The problem is the naming. Nothing in this dialog uses LogUtil2 for logging. Every call is a configuration lookup. The project now has a dedicated remote-configuration class, RemoteConfigManager, in the same net.request package. It loads the cached config, refreshes it from the server and falls back to defaults for missing keys. Elsewhere the LogUtil2 name now refers to a playback class under base.play, which has a PlayListener. Leaving the config calls on a class of that name would be actively misleading. PermissionChecker is already imported from com.my.peiyin.PermissionChecker in other files, so the nested import here is out of step.

I will point every config call in ShareDialog at RemoteConfigManager.getInstance() and keep the getter names as they are. I will also switch the PermissionChecker import and call setTtsData instead of prepare. I could leave a thin forwarding LogUtil2 in net.request so call sites don't change, but that keeps the confusing name alive and would clash in readers' minds with the playback class. Updating the call sites directly is cleaner. I'm not touching the logic: the branching on shareUrlReady, the prefix check, the ternaries and replaceOssDomain all stay as written. The comment about the always-true ternary stays accurate.

Edge cases all concern identical behaviour. A showSmallApp of 0 must still hide the mini program entry, and useTextShare must still force it to 0. In share2Wechat, nextInt(100) gives 0 to 99, so a ratio of 0 never shares the mini program and 100 or more always does. That only holds if the new getter returns the same integer the old one did. getInt in the new class falls back to the default on a bad number, so I should confirm the defaults match what LogUtil2 used. replaceOssDomain assumes a non-null url. It also needs a non-null domain, because String.replace throws on a null replacement. getString returns the default when a key is missing, so this probably holds if the default for the CDN key is non-null. That still needs a look.

Other callers need the same treatment. Any remaining imports of net.request.LogUtil2 or MediaCodecHelper.PermissionChecker elsewhere will stop compiling, and a project-wide search should find them. I also need to check that setTtsData on PermissionChecker does what prepare did. If prepare did more than store the data, that work has to move somewhere, or sharing after a permission prompt could lose its payload.

A test should pin down the observable outputs for a fixed config. With a prefix-matching shareUrl, the link should come back with the known media hosts swapped for the configured CDN. With a null shareUrl, the link should be built from the prefix and ID. With useTextShare on, no mini program entry should appear. For the ratio, a value of 0 should never choose the mini program path and 100 should always choose it. Running the same cases against cached config and default config would also catch any difference in fallback values.